When a VIP recharge order is placed, the order can be sent with a duration, price or package ID that does not match the package the user picked. This happens if the selection changes while the request is running. The submitted order should always reflect the package chosen at the moment the user submits.

postVipOrderNet shows a loading dialog and reads selectVIPBean.title into a final local on the UI thread. It then hands off to a background task. That task reads selectVIPBean.duration, selectVIPBean.price and the packageId field directly when it calls protocol.postVipOrderNet. These are mutable activity fields, probably reassigned when the user taps another package. If that happens before the background thread runs, the order mixes the old title with the new duration, price and ID, or carries a different package entirely.

The fix is to snapshot everything at submit time on the UI thread: keep the bean reference in a final vipBean, copy packageId into vipPackageId, and take the title from that same bean. The background call then uses only these locals. Capturing the bean reference is enough as long as the fields of a VIPBean2 instance are not changed in place. That still needs a check. The Logger lines still read selectVIPBean, but they run on the UI thread before the handoff, so they match the snapshot. A test should change the selection after submitting and confirm that the request carries the original package's duration, price and ID.